The player's internal event emitter type is called EventEmitter2. The name says nothing about its role and suggests a leftover second version. It should be known as PlayerEventEmitter everywhere it is used, so that collaborators and plugin code read clearly. Behaviour must not change.

PlayerCore takes its event emitter as a constructor dependency typed EventEmitter2 and imports it from com.bitmovin.player.core.events. Many other classes take the same type in the same way. These include the cast controller and stop handler, the ad forwarder, player group and loader manager, the error reporter, the VR API and the low-latency fallback, and the playlist transition tracker. The public-facing PlayerExtensionPoint interface also exposes an eventEmitter of that type to plugins. The "2" suffix carries no meaning, so I am renaming the type to PlayerEventEmitter in the same package. I am doing a straight rename rather than adding an alias, so that no two names stay around for one thing.

In PlayerCore only the import and the constructor parameter type change. The parameter name eventEmitter stays, so its call sites inside the class are untouched. Every other consumer and the declaration itself also have to change, and so do the DI wiring and any test doubles, which probably reference the old name. Since PlayerExtensionPoint exposes the type, plugin code written against it probably needs updating too. No new test is needed beyond the existing suite compiling and passing unchanged.